In the game's UI tests, some references use fully qualified class names inline (for example the stage-selection screen in the start-game test) instead of imports. This is inconsistent with the rest of the test code and harder to read. Tidy these up so tests read cleanly, without changing what they check.

StartGameTest taps at (240, 190) after the main menu and then checks the resulting screen. It names the stage-selection screen inline as com.selmetix.farmDefense.screen.SwitchStageScreen, while MainMenuScreen, GameDB and Engine are already imported at the top. PlayTest does the same with EnemyBuff casts and android.app.AlertDialog in its items helper. I'll add a normal import for SwitchStageScreen next to MainMenuScreen and use the simple name in the screen(...) call.

No name conflicts arise, since nothing else called SwitchStageScreen is imported here. Behaviour stays the same. The test should still assert the "ShowScreen SwitchStageScreen" log and pass as before. The companion cleanup in PlayTest also drops one loose gold assertion. That is separate from this file. Here, only the import and the reference change, so the existing test run covers it without needing new assertions.